The phone/PIN signup screen still takes its status bar colour, button styling and container styling from the older style helper. Other screens use the level-based theming. Signup should be themed the same way so it matches the rest of the phone login flow.

Today the signup activity's status bar colour comes from styleHelper.getStatusBarColor(), and only on Lollipop and later. The signup button is styled through styleHelper.styleButtons. The login container and its fields go through styleHelper.styleContainer: the email, pin, name and phone fields plus the login button, with an empty second list. The sibling phone-PIN screens (login, start, reset, request-reset, confirm) are being moved to levelHelper in the same pass. If signup stays on styleHelper, it probably drifts visually from its neighbours as the theme changes.

I keep the same call shape and switch to levelHelper.primaryDarkColor(), applyPrimaryButtons and applyCardAndTexts. The view lists and the empty list stay exactly as they are, and the SDK version check is unchanged. I'm not picking applyTextOnBackgroundColors, because the other phone-PIN screens use applyCardAndTexts for the container case. Whether styleHelper is still referenced anywhere needs a look. A check should confirm that the status bar uses the primary dark colour and that every listed field receives the card and text styling.